The view-binding delegate for ActivityHost fragments does not work with standard AndroidX view bindings. It depends on an in-project ViewBinding type, a custom lifecycle surface (fragmentLifecycleRegistry, viewLifecycleRegistry, an explicit initialize() step) and lifecycle calls with unclear names. Screens hosted by an ActivityHost should bind their generated AndroidX bindings through the normal Fragment and view lifecycles, ideally with a plain `by viewBinding(...)` declaration like other fragments. The binding must still be cached per view and dropped when that view is destroyed. This matters because the current delegate cannot be used with generated bindings.

Today `ExtendedFragmentViewBindingProperty` registers its owner observer through `fragment.fragmentLifecycleRegistry.a(...)`. In `getValue` it calls `viewLifecycleOwner.initialize()` and checks state through `viewLifecycleRegistry.d`. Its `DefaultLifecycleObserver` overrides a method named `b`. It observes `viewLifecycleOwnerLiveData` through `d(...)` and attaches itself to each view lifecycle with `lifecycle.a(...)`. It also imports `binding.ViewBinding` and `util.checkMainThread`. None of this lines up with the AndroidX API, so an AndroidX `ViewBinding` cannot go through it.

I will move the class onto the standard API. The constructor will call `lifecycle.addObserver`. `getValue` will check `viewLifecycleOwner.lifecycle.currentState.isAtLeast(INITIALIZED)`, and the observer will override `onCreate`. It will observe with `observe(hostFragment, ...)` and attach to each view lifecycle with `addObserver`. The imports will switch to `androidx.viewbinding.ViewBinding` and `app.arch.flow.checkMainThread`. The `initialize()` call goes away, because the standard view owner needs no manual setup. If `viewLifecycleOwner` is read before a view exists, it probably throws on its own.

The sibling `FragmentViewBindingProperty` is being retyped to take a plain `Fragment`. That hints ActivityHost could just use `Fragment.viewBinding`, but I'm keeping this class so existing call sites typed against `ActivityHost` keep compiling. Whether ActivityHost now really exposes `lifecycle`, `viewLifecycleOwner` and `viewLifecycleOwnerLiveData` as a Fragment would still needs a look. I'm adding an `ActivityHost.viewBinding` extension that passes an empty dispose lambda. If ActivityHost is a Fragment, Kotlin should pick this more specific receiver over the Fragment one, which is worth checking at a call site. One more point needs checking: `ExtendedViewBindingObserver.onChanged` uses `value!!`. Whether the live data can emit null for these hosts, for example after the view is destroyed, needs a look, because a null would throw there.

Everything moves together. The activity and fragment properties switch to the same imports and lifecycle calls, and `checkMainThread` and other helpers now come from `app.arch.flow`. A test should pin down five things:
- repeated access returns the same binding while the view lives;
- a new binding is created after the view is recreated;
- access once the view lifecycle is below INITIALIZED throws "Fragment views are destroyed.";
- access off the main thread is rejected;
- the extension wires up a working property.